The favourite-apps screen in ApA, and the apps overlay driven by BackgroundSoundService, load each stored app's icon as a bitmap. The code assumes every icon is a BitmapDrawable. On devices where an app's icon is an adaptive icon or some other drawable type, that cast throws, so the icon loading fails and the slots don't get their images. Any installed app's icon should load and show in its slot, whatever kind of drawable the system returns. The screen is built around showing these icons, so it has to work with modern launcher icons.

Right now the background task in ApA handles ten slots. For each one it looks up the stored contact by id, asks the PackageManager for the application icon of its package name, and casts the returned Drawable to BitmapDrawable to call getBitmap(). Each slot is wrapped in a try that only catches PackageManager.NameNotFoundException. That covers an uninstalled package: the bitmap stays null and onPostExecute leaves that slot alone. BackgroundSoundService has the same ten-slot pattern with the same cast.

The problem is the cast. getApplicationIcon returns whatever drawable the app declares. An adaptive icon is not a BitmapDrawable, and neither is a vector or layer drawable. For those the cast throws ClassCastException. Nothing catches it, so it escapes doInBackground rather than leaving one slot empty. Any app with a non-bitmap icon probably breaks the whole load.

I could catch ClassCastException next to NameNotFoundException, but then those apps would simply show no icon, which misses the point. I could also keep an instanceof check and use the BitmapDrawable's bitmap when it's available, drawing only otherwise. That adds a branch for little gain. I'd rather treat every drawable the same way: create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the drawable's bounds to the canvas, and draw it. For a BitmapDrawable this gives an equivalent image. For an adaptive icon it renders the composed layers. The BitmapDrawable import goes away, and Canvas is needed instead.

The main edge case is intrinsic size. Some drawables, such as a plain color drawable, report -1 for intrinsic width or height, and createBitmap rejects a non-positive dimension. So I clamp each dimension to at least 1 with Math.max. That gives a 1×1 bitmap instead of an exception. Setting the bounds matters too: a drawable with empty bounds draws nothing. One side effect is that setBounds mutates the drawable returned by the PackageManager. That should be harmless here because the drawable is only used for this conversion.

The helper will be a package-private static method on ApA, so BackgroundSoundService, in the same package, can call ApA.toBitmap instead of keeping its own copy. Both places then change the same way. I still need to check whether any other class in the project casts application icons to BitmapDrawable, since it would crash for the same reason.

A Robolectric test should install launcher packages whose icon is the system default activity icon, which is adaptive rather than a BitmapDrawable. It should store them as favourites, run the ApA screen and the service overlay with AsyncTask work executed inline, and assert that no exception escapes and that each slot's ImageView ends up with a non-null image. A stored package that isn't installed should leave its slot unchanged. A small direct test of the helper with a drawable reporting -1 for its size would confirm it returns a 1×1 bitmap instead of throwing.